In the offer details screen, generating an offer code or liking/unliking an offer crashes the app when the server's response has no parsed body, for example on an HTTP error response. These callbacks should tolerate a missing body without crashing and keep the existing behaviour whenever a body is present. This matters because a flaky or failing backend currently takes down the whole screen.

Both Retrofit callbacks in OfferDetailsActivity, for code generation and for like/unlike, call response.body().getStatus() right away. Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so that first call throws a NullPointerException. The else branch then calls response.body().getError(), which would throw the same way. I'll guard both checks with response.body() != null. In the success branch a null body then counts as "not successful" and falls into the else branch. There the error check is guarded too, so the toast and logout handling are skipped and nothing else in that visible else branch runs.

I'm choosing the smallest guard over reading response.errorBody() or checking response.isSuccessful(). It fixes the crash without changing how server errors are reported. The rest of the else branch, past what I'm editing, still needs a look in case it touches body() without a guard. Inside the guarded blocks, dereferences like getError().getMessage() and getOffer().getCode() are left alone, so a null message or code could still throw. A test should give each callback a response with a null body and check that nothing crashes, no toast appears, and no setData or showCode call happens. Existing success and "Please Login" cases should behave as before.